Features that want their files cleaned when disk usage grows have no way to reach the app's disk usage monitor through the service router. Today they must depend on the app module directly. The monitor should be discoverable as the cleanup callback provider at launch, before plugin providers initialize.

Right now the launch graph's diskUsage task only constructs DiskUsageManager2 after storage is ready. DiskUsageMonitor is never published anywhere, so a feature module holding only the DiskCleanUpCallbackProvider interface cannot find it. I'll register DiskUsageMonitor against DiskCleanUpCallbackProvider in the ServiceRouter inside that same task, so registration happens whenever disk usage setup does. I prefer this to registering from each feature or from the monitor itself, because the launch graph already owns the startup order. The providers task runs PluginManager.initProviders, and plugins probably look up the provider there. So it must depend on diskUsage as well as component, or a lookup could come back empty.

In the existing DiskUsageMonitorTest, I'll assert that the router returns exactly the DiskUsageMonitor instance (assertSame). That checks that the application's launch graph registered the monitor itself, not a copy.